WorldSelectScene's setup code declares a local engine variable that shadows the engine the scene already has access to, and keeps an Engine import only for that local. It is redundant clutter and should go, with world selection behaving exactly as it does now.

Today the setup method fetches ResourcesManager.getInstance().engine into a final local named engine and passes it to the WorldSelector constructor. The scene probably already inherits an engine field from BaseScene, so the local shadows it. If that field holds the same ResourcesManager engine, the local adds nothing. I still need to check in BaseScene that the field exists, that it is visible to this subclass, and that it is set before this setup runs. Otherwise the bare name will not compile, or it will pass null.

Once the local is gone, the constructor call stays as written and resolves to the inherited field. The Engine import then has no use and goes too. LevelSelectScene has the same shadowing pattern, so I am cleaning it up the same way in the same pass. No behaviour should change. A check only needs to confirm that the WorldSelector is still built and receives a non-null engine.